The game class keeps its achievement and leaderboard backend in a field called eventListener, with getEventListener and setEventListener as its accessors. The name hides what the object is. Callers in the menu, the win/fail screens, the Android starter and the tests all fetch an AchievementService through a method that sounds like a generic event hook. It also blurs the line with the Blackboard's other listeners. I want the field and its public accessors named after the achievement service, with every caller updated and no change in behaviour.

Right now TellerelGame declares a protected AchievementService under the name eventListener. In create() it falls back to a NoOpAchievementService when the field is null and registers it on the Blackboard next to the sound, statistics, stage and episode listeners. It is ticked in render with update(delta). It is exposed through getEventListener and setEventListener. Every caller uses it for achievement work: sign-in state, isServicesAvailable, showLeaderboards. So the name is misleading. Being a Blackboard listener is only one of its roles.

I'll rename the field to achievementService and the accessors to getAchievementService and setAchievementService. The setter's parameter is already called achievementService, so inside the setter the field has to be written as this.achievementService. That applies both when removing the old listener and when assigning the new one. Otherwise the parameter shadows the field, and the old service would never be removed from the Blackboard. The setter's existing contract stays the same. Before create() it only stores the service. After create() it swaps the registered listener.

The field is protected, and TestGame reaches it directly in its own create(), so that subclass needs the same rename. The other callers to update are AndroidStarter's setter call, MenuScreen, GooglePlayClickListener, MainMenuPanel, both WinFailScreens, WinFailController, and the tests that read the service. I should still search the project for any other reference. Because nothing changes in behaviour, the existing tests should pass as they are. The ones worth watching are the sign-in toggle, leaderboard navigation, and GoogleAchievementManagerTest's cast of the fetched service.